The generated JSON adapters take an opaque `I_2` type in their constructors and build field adapters through an unclear `a(...)` call. That makes them hard to read and hard to wire up from ordinary code. They should accept Moshi's public `Moshi` type and use its documented `adapter` lookup, with no change to how they read or write JSON.

Today `FileUploadPreflightResponseJsonAdapter` takes `moshi: I_2` and gets its `dataAdapter` for `FileUploadDataResponse` through `moshi.a(..., emptySet(), "data")`. Anyone constructing the adapter has to supply that unclear type, and the call gives no hint that it is an adapter lookup by type, annotations and field name. I plan to change the parameter to `com.squareup.moshi.Moshi` and call `adapter(...)` with the same three arguments. The other generated adapters get the same change: the cart request adapters, the favorites models, and the upload body and response adapters. A single type for the factory across all of them lets one instance construct every adapter.

I am leaving the `n_2`, `r_2` and `t_2` base types, along with the read logic, alone, so the envelope unwrapping and the failure on a missing or null "data" stay as they are. Narrowing the change this way keeps the risk low. I still need to check that every caller and factory now passes a real `Moshi` instance.

A test should build the adapter from a `Moshi`, parse a payload with "data" present, and confirm that parsing still fails when "data" is missing or null.